The callback interfaces have misleading parameter names. In TextCallback, `onKeyValue(key, value)` actually receives a response body and a request tag. In JsonCallback, `onPair(key, value)` actually receives a failure or status message and a tag. Because the names say "key/value", implementers keep guessing which argument is which, and the comments have to explain the inversion. The callback names and parameters should state what they really carry, so that handlers read correctly at a glance.

Today ApiRequest2.requestText calls `textCallback.onKeyValue(body, tag)`. The doc on callWebService says failures go to `onPair(Message, tag)`. In EcardAdapter, the `value` parameter is really the tag. It is matched case-insensitively against R.string.sendECardOnMail and R.string.ShareEcard. The `key` parameter is really the base64 PDF, and it is decoded into pdfBytes. Implementers name these arguments inconsistently: label/value, type/response, errorMsg/requestType. PolicyInformationFragment even carries a comment explaining that the first argument holds the failure text. The root cause is the generic key/value naming on the interfaces.

I'm renaming the methods themselves, to `onTextResponse(body, tag)` and `onStatusMessage(message, tag)`, rather than only renaming parameters. Parameter names are not enforced on implementers, so the old method names would keep suggesting pairs. Changing the method names forces every implementer to be touched. That includes EcardAdapter, the login and forgot-password activities, and the various fragments and callback classes. Anything I miss fails to compile, which is what I want. I'll also rename `onArrayReady`'s parameters to data/tag.

Argument order stays the same everywhere, so behaviour shouldn't change. The existing tag matching, toasts, snackbars and Base64 decoding all keep working on the same values. EcardAdapter's shareEcardPdf doc mentions onKeyValue and needs updating too. A test should check that requestText delivers the body as the first argument and the tag as the second, and that the ShareEcard tag still triggers the PDF decode.